Monitoring sessions are sent to the server more than once, and finished sessions never stop being sent. When two sends start close together (for example one that lists every unsent session while another is underway), both can see a session the server does not know yet and create it twice, or post the same logs twice. Also, a session that has stopped collecting stays "to send" forever even after the server has all its logs, so it is picked up again on every later send. Each session should be created once, its logs posted once, and a finished session should drop out of later sends.

Right now sendMonitoringSessionsToServer launches on a fresh CoroutineScope(Dispatchers.IO) each time it is called. Nothing keeps two calls apart, so they can run at the same time. Each call builds its list up front, either from the sessions passed in or from getAllMonitoringCyclesToSend. It then loops over those objects. If serverId is 0 it calls sendMonitoringSession, then it posts the unsent logs through the pool and waits for the callback to mark them sent. Two overlapping calls can both hold a session with serverId 0 and both create it on the server. The shared statics, logsToSend, reminingTasksForLogs and poolForMonitorLogss, get overwritten by whichever call runs last.

Nothing in the loop ever sets isSent on a session. A session that has ended keeps showing up in getAllMonitoringCyclesToSend. Each later send walks it again, even when it has no logs left to post.

My fix is to run the sends one after another on a dispatcher made from a single-thread executor and kept in the object. I prefer this to a Mutex or a flag, because the work inside is blocking (execute(), pool.submit{}.get(), awaitTermination). A single thread also keeps the shared statics consistent with no more locking. Serializing alone does not stop the double work, though, because the list was built before the earlier send finished. So inside the loop I read each session again with getMonitoringCycle(listed.id.toLong()). I use that fresh copy, so its serverId and isSent reflect what the previous send did. If it is already sent, I call logTaskDone so the remaining-task count still adds up, and skip it.

After the logs for a session have been posted and marked, I decide whether it is still collecting. A stand-alone session counts as live when QOSI.isMonitoring is true and its id matches QOSI.monitoringSessionId. Other sessions use isMonitoringPro and monitoringProSessionId. If it is not collecting and getBddSize for its id returns 0, meaning no unsent logs remain, I set isSent and update the session. The live session is never closed this way, even when it is empty for now, because new logs may still arrive. One thing to watch: getMonitoringCycle might return null if the session was deleted in between. That still needs a look at the DAO, but the catch around the loop would at least log it. The KDoc should also say that ended sessions get marked sent.

A test should start two sends close together for a session with serverId 0 and check that the server sees exactly one create and each log posted once. It should check that an ended session with no logs left is marked sent and not sent again. It should also check that the live session stays unsent when it is empty.